When the app reconnects, callbacks from an old, replaced WebSocket can still arrive late. They change the connection state and fire connect, disconnect or failure handlers as if they came from the live socket. Only the current socket should affect connection state and listeners.

Today the listener's onOpen, onClosed and onFailure set the `connected` flag and call onConnect, onDisconnect or onFailure no matter which WebSocket raised the event. The provider keeps its active connection in `socket`. If a new socket replaces an earlier one, the old socket's close or failure callback can come in afterward. It then marks us disconnected and triggers onDisconnect, which probably starts another reconnect, even though the new socket is fine. A late onOpen from a discarded socket could also report a connection that isn't really ours.

The fix is to compare the callback's webSocket to `socket` by identity and return early if they differ. I keep the Timber logging and logNetworkError before the check so stale events still show up in logs. I don't filter in the handlers themselves, because they have no way to know which socket fired. A test should open a socket, replace it with a second one, then fire closed or failure on the first. It should assert that `connected` is unchanged and no handler runs, while the same event on the current socket still goes through.